The add-todo screen no longer compiles against the updated shared fragment base and its helpers. The base class has renamed its view-setup hook, its binding and top-bar properties and its top-bar visibility switch. The navigator now sets extras and starts fragments through instance calls. The Koin view-model import has moved to the androidx package. This fragment should follow the same API as the other screens already moved over. It should keep behaving as it does today: no top bar, the passed-in todo is copied into the view model, and the list, colour picker and size and alpha seek bars are all wired.

Right now AddTodoFragment is written against the old base API. It overrides useTopBar to return false. It does its setup in onFragmentCreated. It reaches the layout through a binding property and the top bar through topView. It imports viewModel from org.koin.android.viewmodel.ext.android. Its companion start method calls navigator.put and then the static FragmentNavigator.startFragment(navigator, ...). The base and the helpers have moved on. Sibling fragments such as MiddlePageFragment and SelSkinFragment now override shouldShowTopBar and initView, use mViewBinding and mTopBar, and import from org.koin.androidx.viewmodel.ext.android. The home page binding uses navigator.putExtra followed by navigator.startFragment(SomeFragment::class.java). So this file is stale, not broken in its own logic.

I want a mechanical rename with no change in behaviour, and I want it to match the siblings exactly. I could add compatibility aliases in the base, such as a binding getter or a deprecated useTopBar, so this fragment keeps compiling. That would leave two names for one thing, and the other screens have already committed to the new names. So I update the call sites instead. Because initView and shouldShowTopBar are override points, a name I miss would leave an override that no longer overrides anything, so I want the compiler to flag any misses. The setup body keeps calling super.initView first, the same order it used with onFragmentCreated.

In the setup body, the data-binding variables (viewModel, page, lifecycleOwner) move to mViewBinding. The todo list RecyclerView adapter and LinearLayoutManager, the two seek-bar listeners and the colour RecyclerView adapter move too. mTopBar?.let keeps the null-safe call to m(""). The parcelable read from arguments under the "TODO" key stays the same. So does the copy with listId and the postValue into todoList. The key has to match what start now passes to putExtra, so I keep the string "TODO" in both places.

The tricky spot is inside the item-binding callback, under the is ItemTodolistBinding branch. There the name binding probably refers to the item's binding parameter, not the fragment's binding. A blanket rename of binding to mViewBinding would silently change which edit view receives focus and the key listener. TodoEditKeyListener is still built with binding and the position. The comment on it already warns that the position is captured at bind time. So for the edit focus and the setOnKeyListener line I need to check which layout actually owns the edit field, item or fragment, and make sure the reference still points at that view. I should not let the rename decide this for me.

Other things to check: that CommonAdapter's named parameters (viewModelVariableId, itemVariableId, diff) still match its current constructor, since MiddlePageFragment switched to named arguments and getItemLayoutId. Also that any layout-id override further down in this fragment's adapters uses the new name. The todoItems observer still uses requireActivity() as its owner, and I leave that alone here. Other callers of AddTodoFragment.start keep the same signature, so they need no change.

For verification, a test should open the fragment through start with a TodoList and assert that the view model's todoList holds a copy carrying the fragment's listId. It should check that no top bar is shown. It should check that focusing a todo row's edit field raises the keyboard and that key events reach TodoEditKeyListener with that row's position. Moving the seek bars should update the size and alpha as before.